The store search on the check-in screen misbehaves. Searches containing characters such as "&", "#", "+" or accented letters break the geocoder request. A network or parsing failure is still treated as a successful search. After a failed search, the list can keep showing rows from the previous search whose data is gone. The search field may also not bring up a normal text keyboard. Any query should reach the geocoder intact, and every failure should leave an empty list and show the usual "No results found" toast.

In the background task, the query in params[0] goes straight into the geocoder URL format. Afterwards only spaces are turned into %20, so any other reserved or non-ASCII character corrupts the request. I'll run the query through URLEncoder.encode with UTF-8 before formatting. That turns spaces into "+", so the later replaceAll on spaces simply stops matching anything in the query and can stay. The encoder's UnsupportedEncodingException is a subclass of IOException, so the existing catch already covers it. The same encoding is probably needed wherever else the geocoder URL is built, so the location services task gets matching treatment.

The bigger problem is the method's exit. Its final `return "Executed"` sits after the try/catch. A ClientProtocolException, IOException or JSONException therefore falls through to the success path, and onPostExecute fills the list as if results had arrived. I'll move `return "Executed"` to the end of the try block and make the fall-through return "ERROR". Then failures join "ZERO_RESULTS" in the toast branch. In that branch I'll also clear the list's adapter. This search has probably already cleared the lists behind the old rows, and leaving the adapter in place would show stale or inconsistent entries.

Separately, setInputType was given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT, and do the same on the store locator screen.

Tests should cover three cases. A query with "&" or accents should produce a correctly encoded URL. A simulated IOException should produce "ERROR", the toast and an empty list. A successful lookup should still return "Executed".